The request-building code names the map of request metadata "headers" and describes it in comments as headers: apiKey, salt, signature, the genie version code and name, and, for survey updates, userId. These values are actually sent as query parameters. Anyone reading the code or debugging a request looks in the wrong place and may wrongly expect header semantics. Please make the naming and comments match how these values really travel, both here and in the related documentation of the version values. Request behaviour must not change at all: same keys, same values, same endpoints.

In GenieApi, a private helper called buildHeaders puts five entries into a HashMap: apiKey, salt, signature, genieVersionCode and genieVersionName. The version values come from BuildInfo. Three call sites use it. sendSurveyUpdate builds the map and adds userId before issuing a PUT. Two other methods use it for POST requests. Each one passes the map as the third argument to the HttpTask constructor, together with the method, the urlPath and a JSON body. I still want to check how HttpTask uses that third argument. My understanding is that it attaches the entries to the URL as query parameters, not as HTTP headers, and that is the reason for this change.

The problem is naming, not logic. The method, the local variables and several comments all say "header". The helper's doc comment says the header named salt carries the signed timestamp. The survey comment says userId travels as a header, unlike the referrer call and events. BuildInfo's class comment says its values go out as headers on every request. A person tracing a failed signature check would search the request headers for salt and signature and not find them. That mismatch is what I want to remove.

I'll rename the helper to buildQueryParams and the local map to queryParams at all three call sites, and change the wording in the comments to match. Another option would be to move the values into real HTTP headers so the old names become correct. That would change the wire format and would need the server to agree, which is a protocol change and not a clean-up. Renaming keeps every request exactly as it is now. Leaving the name alone and only adding a comment would leave the misleading identifier in every call site, which is where people actually read it.

Some things have to stay exactly as they are. The key strings, including "apiKey", "salt", "signature", "genieVersionCode", "genieVersionName" and "userId", must not change. Only the Java identifiers change. The timestamp handling stays the same: one Long timestamp is used both for signing and for the salt entry, and the session salt only feeds GenieUtils.signRequest. I'll keep the comment about sharing the same millisecond value and only swap "header" for "parameter". The survey update still adds userId to the map after the helper returns, and the HTTP methods and paths stay the same.

Other changes: BuildInfo's doc comment should say query parameters, because it describes the same values. buildHeaders is private, so no code outside GenieApi can call it, and the rename stays in this file. It's still worth searching the project for any comments or docs that mention these values as headers, so the wording is consistent everywhere.

For testing, the useful thing to lock down is that the outgoing request is unchanged. A test can intercept what HttpTask receives for each of the three calls and check four things: the map has the five keys, plus userId for survey updates; salt equals the timestamp string that was signed; signature matches GenieUtils.signRequest for that urlPath, key, session salt and timestamp; and the values end up on the URL query string, not in the headers. If such a test already exists, it should pass without changes, which is the strongest sign that this was a pure rename.